On the sell screen, tapping a product by its uid or on the show-list grid puts it straight into the sale. These taps skip the checks other entry points apply, such as stock taking or write-off modes, current-price products with no price yet, and exchange products. Grid and uid taps should get that same handling so a sale is not built wrongly.

Today `ProductSelectedHandler.selectByUid` looks the product up with `Marker.findProduct`, shows `product_not_exist` if nothing comes back, and otherwise calls `select`. `selectAt` deep-copies the entry of `AmountConfig.productList` at that position and calls `select`. So both paths only get the weighed-quantity treatment that `select` gives. They never reach the add chain: the start, mode, price and exchange-product handlers that end in `SelectCallback`. That is the cause. A grid tap during stock taking, or on a current-price product whose price is unset, lands in the sale unchecked.

Rather than copying those checks into this handler, I will hold a `ProductSelector` built from the activity and hand both taps to `onProductGridClickByUid` and `onPluGridClick`. Then one place decides how a tapped product is added, and `select(Product)` stays as it is for direct picks. The toast and `Marker` imports are no longer needed here. I still need to confirm that the selector tells the user when a uid is missing and that it copies grid entries instead of mutating the shared list. A test should pin down a grid tap in a non-selling mode, an unpriced current-price product, a weighed product with a scale reading, and an unknown uid.